The ad adapters build their failure messages by passing the ad type as a hand-typed string literal, such as "Reward Video", "Full Screen Video" or "Interstitial", to AdUnionErrorCode.getAdLoadFailedMessage. Every platform adapter repeats these strings independently, so one typo or wording drift would make the same ad type appear under different labels in logs and failure callbacks, and renaming a label means editing many call sites. The ad type labels should be defined once and reused, so every adapter reports a given ad type under the same label.

In the GDT reward video adapter, four failure paths pass the literal "Reward Video" as the first argument to AdUnionErrorCode.getAdLoadFailedMessage. These paths are: show() when rewardVideoAD is null, show() when isValid() is false, load when ReflectionUtils reports the SDK class missing, and the onError callback. Other adapters do the same with their own literals: GDT full screen video, TouTiao reward video, and GDT interstitial. Nothing ties these strings together except care, and the reward video label alone appears in several files.

My plan is to add ad type constants to AdUnionErrorCode, next to the existing AD_NOT_READY and getPlatformNoAd: AD_REWARD_VIDEO, AD_FULL_SCREEN_VIDEO and AD_INTERSTITIAL. Every call site then references these constants instead of a literal. The helper class already holds the shared error vocabulary, so it is the natural home for the labels. I considered a private constant in each adapter, but that would still leave each class defining its own copy. I also considered overloading getAdLoadFailedMessage per ad type, but that would multiply the overloads of a method that already takes both a (type, message) form and a (type, code, message) form. A plain string constant keeps both signatures untouched.

Each constant needs to hold exactly the text of the literal it replaces, so messages stay byte-for-byte identical for anyone parsing logs. The messages passed alongside the label, such as "广告素材未缓存成功！", "Render Fail" and "Video Error", remain literals. I only touch the label argument, and control flow and callbacks stay as they are. The sweep has to reach every adapter calling getAdLoadFailedMessage, including those for other platforms and ad types, and a search for the old literals should come back empty afterwards. A test should assert that the message built from each constant equals the message built from the old literal. That pins down the label text so that later renames happen deliberately.